BaseViewBindingFragment is written against unclear short types: j_2 as its base, a_2 for the binding, and b_2 as the exception thrown on early or late access. Readers can't tell what it extends or throws. It should plainly be a bottom-sheet fragment holding a standard view binding.

Right now the class takes a bindingInflater that returns a_2, keeps it in a nullable _binding, and extends j_2. Its binding getter throws b_2 when nothing is held, which is before onCreateView and after onDestroyView. The sibling binding classes implement a_2 and override getRoot(), so a_2 is clearly the ViewBinding interface. The sibling dialog base extends s_2 where DialogFragment belongs. From the class's role, j_2 is probably BottomSheetDialogFragment, and b_2 is an uninitialized-access exception.

I'm replacing the names rather than adding typealiases, so that everything reads against the real androidx and Material types. The related dialog base and the binding classes are being switched the same way, swapping j_2.F for ViewBindings.findChildViewById. Subclasses that rely on j_2 behaviour still need a check. A test should confirm that reading binding before onCreateView, or after onDestroyView, throws UninitializedPropertyAccessException.